The test device's app list (a system Camera app, plus two user apps, Snap Cam and Notes) is spelled out twice: once in StartApp's start test and once in AppHost's setup. Keeping two copies in sync is error-prone. The fixture should be defined in one place that both use.

Right now StartApp.start calls install three times: com.android.camera labelled "Camera" as a system app, then com.example.snapcam "Snap Cam" and com.example.notes "Notes" as user apps. AppHost's setup repeats the same three StartApp.install calls after resetting Statics and calling Statics.refresh. If one list changes and the other doesn't, tests built on AppHost would be checking a different device than the start test, and nobody would notice. The fix is a single static helper on StartApp, installApps, with a doc comment describing the fixture.

I keep it next to install and launch rather than moving it into AppHost. StartApp already serves as the shared fixture holder, since AppHost calls StartApp.install and probably launch too. The order of the install calls stays exactly the same, and in AppHost the call still comes after Statics.refresh. The existing assertions over iconViews should pass unchanged; the behaviour stays the same and only the duplication goes away.